On the service car info screen, three behaviours are off. The identity-document dialog does not reliably show the type the user already picked. When offline, fetching seat info opens a retry dialog but still sends the request, so the dialog and a later result or error can both appear. And checkInfo can accept a "someone else" registration with no valid identity type. All three should behave consistently.

For the identity type, the stored value other_indentity_int is the row index plus 1. The first row is type 1, and -1 means nothing is chosen. The dialog preselects its row through getInt(idcardTypeItems). That call takes the item array and not the stored value, so it probably does not reflect the user's current choice. I want to derive the checked row directly: other_indentity_int minus 1 when it is positive, otherwise -1 so no row is checked. The validation in checkInfo uses other_indentity_int > -1. That lets 0 through, and 0 is not a valid type under this mapping. Since real choices are always at least 1, the check should require greater than 0. Then the dialog and the validation agree on what counts as chosen.

For the seat request, the offline branch calls DialogUtils.showRetryDialog and then falls through to carByBrandModelApiRequest.send(). Returning right after the dialog keeps the request from going out. The retry dialog, with this as its callback, is presumably how the user triggers another attempt, though that path still needs a look. The comment above the branch needs updating to match.

Tests should cover several cases. The dialog should preselect nothing at -1 and row 0 at type 1. checkInfo should reject 0 and -1 when belong_int is 0. No send should happen when the network is unavailable.